When the server answers one of the station calls (putting a sample station, Alipay and WeChat SDK payment, submitting info) with an HTTP error status, the model hands a null body to EventBus. Subscribers either get nothing or get an event they can't use. A network failure on the Alipay or WeChat call is ignored entirely, so the payment screen waits forever. Every outcome should reach subscribers as an object of the expected type that reads as a failed reply, so the UI can stop waiting and show an error.

Each callback in StationModel currently posts `response.body()`, most of them directly. For a non-2xx status Retrofit gives a null body, so EventBus is asked to post null. That probably throws inside the callback, and in any case never reaches a subscriber keyed on the response type. The sample-station request that wraps the result in a `RequestEvent` with code 255 does post the event, but its object is null. A subscriber that casts and reads it will probably crash. The `onFailure` handlers for `AliPayResp` and `WechatSDKPayResp` are empty, so a dropped connection leaves the pay flow silent.

I'll route every body through one helper, `Replies.body(response, fallback)`. Given a fresh instance of the expected type, it probably returns the real body, or the fallback marked as failed when there is none. For transport failures on the two payment calls, `Replies.failed(new AliPayResp())` and `Replies.failed(new WechatSDKPayResp())` post a failed instance of the same type. A per-call null check (`if (body != null) post(...)`) is the obvious alternative, and HomeModel's unfinished-route call does exactly that today. It avoids the crash but still leaves subscribers waiting, which is the real complaint. Posting a typed placeholder keeps the existing `@Subscribe` signatures working and lets them branch on the success flag they already read.

Each response class needs a usable no-arg constructor, and the fallback must carry the concrete type. EventBus dispatches on runtime class, so a generic or base placeholder would miss subscribers. The same substitution belongs in RouteModel, PayModel, LoginModel, HomeModel and UserInfoModel. Code that dereferences `data` from a failed reply, such as the balance parsing in UserInfoModel, needs a guard of its own. Tests should pin down three things: a non-2xx response posts a non-null instance of the declared type that reads as unsuccessful; the 255 event carries a non-null object; and an `onFailure` on either payment call still posts exactly one event.